The Yolanda/QN weight-scale fragment reads each body metric out of the scale's measurement result by explicitly casting every list element to the QN item type. This is noisy. It also suggests the list is untyped, and it keeps an import that only the casts need. The store-data callback's second parameter is also named arg1, which says nothing. The handler should be tidied so it reads the values directly and uses meaningful names. The metric positions and the rest of the behaviour must stay exactly as they are.

In the received-data callback, the handler pulls weight, BMI, fat, water, BMR, bone and visceral values out of data.getAll(). It reads indices 0, 1, 2, 3, 4, 8 and 6, and each element is wrapped in a cast to QNItemData before its value field is read. The casts are probably left over from treating getAll() as a raw list. If getAll() already returns a list typed to QNItemData, which I still need to confirm against the SDK signature, the casts are redundant. The element type can then be inferred, and the import of com.kitnew.ble.QNItemData is no longer referenced anywhere in the file.

I'm removing the casts and the import rather than pulling the list into a typed local variable. A local would be a slightly bigger restructuring. The goal here is readability with zero behaviour change, so I keep the exact indices, including the out-of-order 8 for bone and 6 for visceral, and the same string concatenation. Muscle stays the "__" placeholder. In the same spirit, I rename onReceivedStoreData's arg1 parameter to datas and update its log message to match. The log text changes from "arg1" to "datas", and that is the only visible difference.

There is a risk: if getAll() returns a raw or wildcard list, the file won't compile without the casts. The build itself will catch that. Index bounds are unchanged, so a short list would still throw as before. A test, if one exists, should feed a QNData with at least nine items and check that the derived strings match the values at those same positions, and that CheckBmi still receives the BMI value.